The NSE transaction form has no way to show the result of loading the target scheme. When the scheme reply arrives, there is no place to hide the progress wheel, say that no scheme was found, or show the SIP, scheme and dividend-frequency rows. Without that, a switch or SIP order against a target scheme cannot be completed.

Today NseTransactionBinding holds only the root view and a Content group for the form itself. The activity is gaining state for the target scheme: mSchemeId, mSchemeName, mSchemeOption, the dividend variants and the frequency options. It also gains showFrequencyOptions, which calls binding.orderLayout.frequencyLayout.setVisibility. The scheme-reply handler (ApiResponseHandler kind 22) probably also needs the order area's ProgressView and its "no scheme" text. So the binding needs a second group, built from the same root the way Content is built.

I am adding a nested OrderLayout class rather than loose fields on the binding. It matches the existing Content pattern and keeps the scheme part together. The group holds progressView, tvNoScheme, sipLayout, schemeLayout and frequencyLayout, looked up by orderProgressView, tvNoScheme, orderSipLayout, orderSchemeLayout and orderFrequencyLayout. Those ids have to exist in the inflated layout, or findViewById returns null and the handler crashes when it touches them. I still need to check the layout XML. A test should load a target scheme that has dividend frequencies and check that the frequency row becomes visible and the scheme name is shown. It should also check that the progress wheel is hidden once the reply lands.